The video player screen is broken in two ways. On Android 10 and newer, granting the phone-state permission makes the screen fail, because the device-id calls used to build the page URL throw a SecurityException there. The activity also still calls the common SDK and its Dagger component through older, unclear entry points. The player should open on any Android version, fall back to the parameters it already sends when device ids are unavailable, and keep working for favourites, login redirection and teardown, so a test can drive it from the video tab.

Right now VideoPlayActivity reaches the common SDK through helpers with unclear names: commonsdk.c.g for navigation, c.e_2 for the stored login flag, c.c_2 for the udid encryption. It calls webView.b() on destroy and wires Dagger with builder.view(this) and injectActivity(this). The permission callback checks only `granted` before calling TelephonyManager.getDeviceId() twice, once for imei and once inside the udid encryption.

The crash comes from that callback. From Android 10 (Build.VERSION_CODES.Q), getDeviceId throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted. So the granted path is the one that fails. I will tighten the condition to `granted && Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, with a comment saying why. I could wrap the two calls in a try/catch, but the failure is certain on those versions rather than occasional. The else branch already builds a URL with the Android ID as adid, so on Q and up the screen falls through to it and needs no new code. On older versions with the permission granted, the URL still gets imei and udid as before.

The other edits move the activity onto the helpers it should be using. Navigation to "/user/LoginActivity" goes through RouterUtils.navigation, and the "is_login" check reads SpUtils.getInstance().getBoolean. The udid goes through EncryptUtils.getInstance().encrypt, and teardown calls webView.onDestroy(). I also need to check that these methods exist with these exact signatures in commonsdk and on AdvancedWebView. The Dagger builder has to match the generated component. DaggerVideoPlayComponent keeps its view in builder.videoPlayView, so the activity calls builder.videoPlayView(this) and then inject(this). The VideoPlayComponent interface probably needs the matching builder method and inject name, and that still needs a look. The e_2.d/c/e calls for width, height and version are left as they are here.

There are a few edge cases. When permission is denied, the else branch runs as before. The collect toggle still flips `collected` and the icon only when logged in, and otherwise it sends the user to login. onDestroy still removes the decor views, guards against a null webView and then calls System.gc().

Tests should run the screen under Robolectric. Grant READ_PHONE_STATE, launch the player with url, id and key extras, and check the WebView's last loaded URL. It should start with the h5_url followed by "&adid=" and end with the brand, model, os_ver, nt=mobile, pkg_name, w=320, h=470 and ver=1.0 parameters, with no imei, which proves the Q guard holds. Further tests should check that a tap in the video tab's grid opens VideoPlayActivity with url, id and key extras. Tapping collect while logged out should route to LoginActivity, and tapping it after a login should toggle the favourite.